The Compose lambda classes in the wallet UI use dollar-prefixed names for their local variables and captured fields, such as `$composer`, `$label` and `$enabled`. They are hard to read and easy to confuse with Kotlin's synthetic receiver names. In the seed wallet card, the composer parameter is named `$composer` throughout. I want these classes to use plain readable names, so that the composable bodies read like ordinary code. The behaviour must stay exactly the same: the same skip check, the same calls and the same arguments, in the same order.

In `SeedWalletCard.f`, the second argument is cast to `y0.o_2` and bound to `$composer`. That local is then used for the skip check (`changed & 17` equal to 16 together with `x()`, then `L()` and an early return). It is also used for the typography and colour lookups through `k(...)`, the title text call, the three `AppUtils.LabeledValue` rows and the closing `AppUtils.ToneCard`. The dollar prefix is purely a naming matter. Java accepts it, but it reads like generated plumbing and makes the card harder to follow. That is the whole need: a readability cleanup with no change in logic.

I'm renaming `$composer` to `composer` everywhere in this method and leaving the `$this$VpCard` string passed to `g5.i_2.f` alone. That string is a message argument, not an identifier, so changing it would alter a runtime message. I considered keeping the prefix and only adding comments. A rename is cleaner and matches what I'm doing across the sibling classes: `WalletPanelContent`, `FlowLambda`, `ScreenRecomposeAction`, `ListSizeSyncAction` and `ScreenContent`, where captured fields like `$label`, `$items` and `$onClick` lose their prefix too. I keep `$$changed` and `$$default` as they are for now, and in the recompose actions the local `$changed` also stays as is, because those names are distinct from the ones being cleaned. In those actions the old `$composer2` becomes `composer2`. That is a slightly misleading name for an int, but it is harmless here.

The edge case to watch is any other class reading the renamed public fields, such as `FlowLambda.label` or `ListSizeSyncAction.enabled`. Every such reference has to be updated, or the build breaks, so I'll compile the whole module. A test for this card should confirm it still renders the same title, the same three labelled rows and the backup tone card. It should also confirm the skip path still returns early when the changed flags match.